The chat messaging tests only cover the happy path: log in, send a text, get it delivered, acked and read. Nothing checks what happens when the password is wrong, when a message is written before the user is logged in, or when the server refuses a message. The tests also have to fake a phone-state permission and a device ID, only because login reads the device ID and fails without that permission. I want these failure and offline cases covered. I also want login to survive a missing phone-state permission, so the tests no longer need that setup.

Right now `setUp` grants READ_PHONE_STATE and the privileged phone-state permission to the application shadow, and gives the TelephonyManager shadow a device ID. That is there only because `WeChatHttpLoginManager` calls `getDeviceId()` while building its device info. Without the permission that call throws a SecurityException. I will make the login manager catch the SecurityException and fall back to an empty device ID. I will also wrap the result in `String.valueOf` so a null device ID does not throw on `replace`, although that turns null into the text "null". Once that is in, the permission grants and the Manifest and TelephonyManager imports can go from the test.

The `device` helper does too much. It resets the static `manager` field, registers listeners, logs in with "123456", and waits until both a success flag and `isChannelActive` are true. Its login listener ignores failures, so a failed login just hangs until `waitFor` gives up. The new cases need those steps apart. I will split it into three helpers. `freshManager` resets state and returns `JFMessageManager.getInstance()` without logging in. `login` returns null on success, or the failure text otherwise. `connect` asserts the login succeeded and then waits for the channel. `device` becomes `freshManager` followed by `connect`, so the existing test keeps working unchanged.

Resetting the singleton is not enough. `isChannelActive` is static, so a channel left active by an earlier test would make an offline test look logged in, and `freshManager` has to set it back to false. `messageQueue` and `readMessageQueue` are read through `field.get(null)`, so they are static as well. They would carry queued messages from one test into the next, and the offline test counts pending messages on the relay. I will clear both by reflection as plain Collections rather than tie the test to their concrete types.

In `login`, a single-element String array holds the outcome. Success stores an empty string and failure stores the error message, so null still means "no answer yet". That lets me wait for either outcome and turn the empty string back into null. Each listener removes itself so later logins are not reported twice.

The new tests are as follows. A wrong password must fail with "账号或密码错误..." and leave `isChannelActive` false. A message sent before login should still be in state WAITSEND after a pause. Once `connect` runs it should reach SEND, and the relay should hold exactly one pending message for 1002. A message to user 9999 should end in FAILURE. The pause is a fixed sleep, which is crude, but it is asserting that something does not happen, so there is no condition to wait for. I am also pulling out a `text(from, to, body)` factory, since several tests build the same text struct.

A separate test class will cover frame round-trips and ack matching: an unrelated ack must leave a queued message unsent, and an ack for the new id must settle a message that was resent. It needs the same fresh-manager setup and text factory. So I will make `text` and `freshManager` static and package-visible rather than copy them. Being static also suits them, because neither uses the instance's `context`. `login` and `connect` do use it, so they stay as private instance helpers.